The device state the app backend publishes keeps the active router in a field called `deviceInfo`. That is also the name of its type, `DeviceInfo`, and of nearly every local variable that holds it, so reads end up as `deviceInfo = ...deviceInfo`. Nothing in that name says this is the device the app is talking to right now.

The field should get a name that plainly means "the currently connected device". Every place that reads it should follow, so the shared state is easier to follow. What callers get back must not change: the same object, the same null cases, and the same local and remote handling.

This base fragment has several helpers that read `AppBackend.getInstance(getContext()).deviceState.getValue().deviceInfo`: `isIduDevice`, `isKddi`, `isOduDevice`, `isSupportNewZteLinkPro`, the remote-support check that falls back to shared preferences, and the login tracking done on resume. Each one except `isSupportNewZteLinkPro` null-checks the value, then branches on `LocalDevice` or `RemoteDevice`, or reads `features`. The same pattern repeats in many views, view models and notifiers.

The trouble is only the name. A `DeviceState` field called `deviceInfo`, holding a `DeviceInfo`, assigned to a local `deviceInfo`, reveals nothing. It does not say that this is the currently selected device rather than some descriptive info block. I'm renaming the field to `currentDevice` so that every read site says what it gets.

I'm doing a plain field rename, not adding a getter or keeping the old field as an alias. Two fields would have to stay in sync, and an accessor alongside the field would leave two ways to read the same thing. I'm keeping the local variables as `deviceInfo` because they describe the type, and renaming them would only add churn without making anything clearer. The comment saying `deviceState` must hold a value and only its info may be null still holds. `getValue()` is still dereferenced without a check in these helpers, exactly as before. In `isSupportNewZteLinkPro` the field is read twice, once into the local and once again for the `RemoteDevice` test. Both reads move to the new name, so that method keeps its structure.

Behaviour must not move at all: the same null returns, the same `instanceof` branches, the same `features` reads and the same preference fallback. The compiler will catch any read site I miss, which is the main reason a straight rename is the right tool here. What the compiler won't catch is access by field name at runtime, for example if `DeviceState` is serialized or read reflectively anywhere. That still needs a look before I rely on the rename being invisible.

Besides this file and `DeviceState` itself, the rename touches `DonutView`, `SleepWakeUpFragment`, `DataWarningNotifier`, `MineInfoViewModel`, `WifiSetUpFragment`, `GuestWifiViewModel`, `InitialPrivacyActivity` and `MoreToolsViewModel`. The `MoreToolsViewModel` sites and all but one of the `GuestWifiViewModel` sites read through `configLiveData` or `remoteState` rather than `AppBackend`. Tests should pin down that each helper still returns the same result for a null device, a `LocalDevice` with and without `features`, and a `RemoteDevice`. They should also check that `isSupportNewZteLinkPro` returns true for any `RemoteDevice`.